The icon-color caching code starts its background work through calls like g.a_2.a(...), .b(g.h.a_2.b()) and g.c.b_2<Throwable>. These names say nothing about what they do. It is hard to tell that the work runs once, off the main thread, and that failures are swallowed. The same unreadable style turns up in other screens and startup code. I want the file to use the RxJava API by its real names, keeping exactly the same behaviour, so maintainers can read it and change it safely.

Both cacheAll and loadIconAndCache take a block and wrap it in the g.a_2.a(...) factory. They move it onto the scheduler that g.h.a_2.b() returns, then subscribe with an empty completion callback and an empty Throwable callback. The block itself is meaningful. For cacheAll it loops over the ResolveInfo entries, calling cacheIconIfMissing with a per-entry try/catch. For loadIconAndCache it calls storeDominantColor after an early return when the pref is already non-zero. The plumbing around it is not readable. Other files use g.h.a_2.b() where a comment says "computation scheduler", and g.h.a_2.c() where the io scheduler fits. So I read these calls as RxJava 1 Completable.fromAction, subscribeOn(Schedulers.computation()) and subscribe(Action0, Action1<Throwable>).

I am keeping the Completable-with-fromAction shape rather than switching to a shared helper like runOn, which other code uses. Keeping it preserves the swallow-errors subscribe and the exact scheduler. The only change is naming: the imports for rx.Completable, Action0, Action1 and Schedulers. The empty error handler has to stay. A getApplicationInfo failure for an uninstalled package would otherwise reach RxJava's default error path. The early prefs check in loadIconAndCache stays outside the async block, so no work is scheduled for cached packages.

The same translation has to happen across the other call sites that use these names. These include MarkdownActivity, HelpActivity, App, AnswersTracker and AppListFragment, between them mapping g.h.a_2.b/c and g.a.b.a_2.a to computation, io and main-thread schedulers. A test should pin down a few things. cacheAll must not run its loop on the calling thread. A missing package must not crash. An already-cached package must schedule nothing.